The pathfinding node code, the solver, the falling pill and the board still use the literal sizes 8 and 16, and the node pool its literal 512. If the board or the pool is resized, these spots go out of sync. Every check should follow the actual board dimensions and pool size.

In PillNode the static initializer fills `pool` with a loop bound of 512, and the acquire method advances `poolIndex` modulo 512. If the array's declared length ever differs, the loop either leaves null slots or overruns, and the index wraps at the wrong point. Tying both to `pool.length` keeps them correct by construction. `isFree` treats anything outside x in [0, 8) and y in [0, 16) as blocked. I want those bounds read from `Board.getWidth()` and `Board.getHeight()`, so that the pathfinder agrees with the board about which cells exist.

The same literals appear in the solver's vertical-pill placement, in Pill's `y + 1 < 16` guard, in BoardView's column climb, and in Board's `isGameOver` and `setCell`. Those switch to the board's dimensions together. `isGameOver` checks the top row, index `height - 1`. The doc comments still mention 8x16 and row 15, so they need a look. Tests should pin down three things. `isFree` returns false at x = width, y = height and at -1. The pool cycles back to its first node after `pool.length` acquisitions. `isGameOver` reacts to a block in the last row.